When a new page of videos loads in the swipeable video player, the native ad placeholders should fall inside that new page and spread forward through it. From the second placeholder on, they can jump back among videos the user has already seen.

Before the loop, `size` appears to hold how many videos the page just added. Each pass recomputes `size = videoList.size() - size + random`. That works on the first pass. After that, `size` holds an insert index, not a page length, so the subtraction sends the position backwards. The list fragments use the same formula, and VideoListFragment's comment gives the case: with 20 items after a 10-item page, the first ad goes at 12, then 21 - 12 + 1 = 10.

My fix is to turn `size` into the page's start index once, before the loop. Each pass then only adds the random offset (presumably two to four, going by `randomTwoToFour`), so positions only move forward. The `videoList.size() > size` guard stays, so a placeholder is never appended as the last row. If `nativePageSize` is zero or less, nothing is inserted. A test should load a page after an earlier one and check that the insert positions strictly increase and never fall below the page's start index. The list fragments need the same correction.